Activities such as Pay2NewAEPSBeneficiaries are full of explicit casts on findViewById results, for example (SearchView), (ListView), (FloatingActionButton), (RelativeLayout), (TextView) and (Button). The same happens in the onCreate view lookups and in the getView row lookups of the list adapters. These casts are redundant because findViewById is generic and infers its return type from the target. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts, with the same views bound and the same behaviour, consistently across the screens that use this pattern.

Right now onCreate assigns txtSearch, lvBeneficiaries, fabAdd, empty_view and tvMessage through explicit casts on findViewById. The adapter's getView inflates a fresh row each time and casts every child lookup: tvBeneficiaryName, tvBank, tvAccountNumber, tvIFSCCode, btnTransfer, btnDelete and tvVerified. Because the project can build against a platform where findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target or the declared local type, so every one of these casts is dead weight. That is why lint flags them.

The change is to remove the casts and nothing else. The field and local declarations already carry the concrete types, so inference is unambiguous. I'm not switching to view binding, even though the repeated lookup pattern suggests it. That would touch layouts, build config and every adapter, which is a much bigger and riskier change than a cleanup. Runtime behaviour stays the same, because the generic method still casts unchecked at the assignment. A wrong layout type would still fail with a ClassCastException just as before, only at the same assignment. Calls to findViewById used directly as a method receiver without a typed target would need care, but every call here assigns to a typed variable, so there is no ambiguity.

The same cleanup applies to the sibling screens that share this pattern: the other beneficiary, bank, state, set-top-box and wallet-topup activities. I'll do them together for consistency. Anything already cast-free, like shimmer_layout in one of them, stays as is. No behavioural test is needed. A successful compile plus opening each screen to confirm the lists render and the buttons wire up is enough.